In the app.retrofit package, several classes import DravitroQualifiers under the alias NetworkModule. That suggests a different object from the one actually referenced and makes qualifier lookups hard to trace. Refer to the qualifiers by their real name everywhere, with no change in behaviour.

ApiProviderImpl imports app.di2.DravitroQualifiers as NetworkModule and then injects its OkHttpClient with NetworkModule.okHttpClientQualifier. The Koin lookup is correct, but a reader searching for NetworkModule lands on the wrong idea of where the qualifier lives. BaseGvpRequest, BaseAuthedRequest and DravitroRetryInterceptor use the same alias to get oauthUtilsDelegateQualifier for their RequestSigner. So the fix belongs across the package, not in one file, or the inconsistency just moves around.

I'm dropping the alias and using DravitroQualifiers directly rather than renaming the object. Renaming would touch the DI module definitions and every other consumer. The qualifier values stay the same, so injection resolves exactly as before. Nothing runtime-visible changes, so no new test is needed. What matters is that the package compiles and any existing Koin module check still resolves both qualifiers. Any other file that still uses the alias probably needs the same edit.